The main screen code passes bare numbers where named platform and library constants exist: the sliding menu's touch mode is set with a literal 1, and the "press again to exit" toast uses a literal 0 for its duration. Readers have to know what these numbers mean. The behaviour should stay exactly the same, but the intent should be readable at the call sites.

In MainAct the sliding menu is configured with setTouchModeAbove(1) in two places: once during menu setup and once in updateTouchMode when currentTab is 1. The back-press handler shows ToastUtil.makeText(..., "再按一次退出程序", 0). Both literals work, but nothing at the call site says that 1 means full-screen touch or that 0 means a short toast. The fix is to use SlidingMenu.TOUCHMODE_FULLSCREEN and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I need to confirm that TOUCHMODE_FULLSCREEN in the SlidingMenu library we bundle is really 1, so that the menu still responds to swipes the same way. LENGTH_SHORT is 0 on Android, so the toast timing stays the same. The else branch of updateTouchMode still passes a bare 2. I'm leaving it alone for now, but it is worth a separate look.

The same cleanup belongs in BrushHomeFragment.onActivityResult, which compares resultCode against -1 and has a comment explaining that -1 is RESULT_OK. Using Activity.RESULT_OK makes that comment unnecessary. There is no behavioural change to test. A quick manual check should cover it: swiping on tab 1 still opens the menu, the exit toast still appears briefly, and returning from request 1 with OK still reloads the course list.